In DatumJobTest, the file-rename flow clicks the second row of the file "more" popup blindly. If the menu order or labels change, the test silently does the wrong action. It should confirm that row is the rename option ("重命名") and press it the way a user would.

Right now the test opens the file more menu, asserts the popup is a FileMoreSelectView and is showing, and then calls performClick directly on the view with id R.id.second. It only assumes that row means rename. If the menu layout puts a different action in that slot, the rename dialog step would probably fail in a confusing way, or act on the wrong thing. Calling performClick also skips the touch path that the test already uses elsewhere through tap, such as for fileMore.

I'll fetch that row as a TextView and assert its text equals "重命名" before interacting. Then I'll use the existing tap helper instead of performClick, so it behaves like the other user-facing steps. I use the fully qualified android.widget.TextView name so I don't need to add an import. The rest of the flow stays the same: read the latest dialog, fill R.id.file_name, and press iBtSure.